On several guess-the-icon level screens, tapping an icon that has already been solved behaves differently from icon to icon. Some solved slots load their picture again from a hardcoded drawable, while others rely on the image the screen already sets for that slot. Which image appears for a solved icon should not depend on a second, per-slot hardcoded choice. Solved icons should show the same picture as when unsolved, greyed out, on every level screen.

In the selection handler for each icon slot, the code sets `displayName`, calls `setCursorEditText` with the hint, and then checks the slot's solved flag (`icon1`, `icon2`, and so on). When the flag is true, it fills `answerInput` with the name, hides the cursor, disables the field and greys the image with `greyOutIcon()`. In some of these solved branches, but not all of them, there is also a `guessIcon.setImageResource` call with a hardcoded drawable such as `eldersignomens`, `skyforce` or `holeio`. Even within one file the call sits in different places, sometimes before `setText` and sometimes after. This probably happens because the slot's image is already assigned elsewhere in the handler, so the extra call repeats it in a second place that can drift out of sync with the first.

I'll delete the hardcoded `setImageResource` calls from the solved branches on all the affected level screens, and leave the rest of each branch as it is. Adding matching calls to the slots that lack one would only multiply the duplication. Before removing each call, I still need to check that the slot's handler really assigns the image outside the solved branch. Otherwise a solved icon could show whatever picture was selected last. A test should pick a solved icon and check that the correct picture is shown with the grey filter, the name is in the input, and the field is disabled.